Parameter null checks across the UI code call an opaque helper, I2.j_2.e, so it is unclear at a glance what they do. In the byte-decoding coroutine and elsewhere, use the standard Kotlin null-check instead so the intent reads clearly and the behavior stays the same.

DecodeBytesCoroutine takes the encoding from csvState and the byte array from its own field. It checks both for null with I2.j_2.e, passing the names "bytes" and "encoding", then reads the charset and the optional BOM. The helper's name says nothing about what it does. Readers have to look it up to learn that it is a parameter null-check. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it names the intent and keeps the same argument names, so the failure text should still name "bytes" or "encoding". I only add the import and change the two calls. The BOM handling and the decoding stay as they are.

The same helper shows up in BomStripDecoder, SortSpec, the menu and sheet content lambdas, GridCellUpdater, AddEntryAction and others. They all get the same swap so the codebase stays consistent, and AddEntryAction drops its now-unused I2.j_2 import. I2.h_2 and the other I2 types stay in use. A test should pin down that decoding still strips a leading BOM, and that passing null bytes or a null encoding still fails with the parameter name in the error.